The home screen still reports clicks and view paths through its own analytics, tracking, logging and cache helpers, while the other screens have moved to a shared set. Home clicks should reach the same Umeng MobclickAgent as the rest of the app, and the home page should use the same view-path tracker, logger, key-value store and response hook. Event ids, node codes and the saved current-page marker must stay exactly as they are, so that reports stay comparable and anything reading the current page keeps working.

Right now the home activity sends click counts through EventAgent.onEvent: "1001" for search, "1002" for a banner, "1003" and "1004" for the two feature tiles, and a built id for floor items. After each click other than search, it stores a node code in NodeTracker.path, logs it with LogUtil, and calls NodeTracker.track. In onStart it writes "CURRENTPAGE" = "1" into GlobalCache's cache. inflateContentViews begins by calling ResponseTools.onResponse(this). RequestTask comes from the task package.

The other screens now use MobclickAgent.onEvent, ViewPathUtils (a cachedViewPath plus saveTopicInfo), KeyValueStore.getInstance().getData(), and net-package request classes. The account center, for example, writes its "CURRENTPAGE" = "5" marker through that store. This file is out of step with them. Its clicks probably end up in a different analytics stream, and it will stop compiling once the old helpers are gone.

I plan a one-to-one swap at every call site. The arguments, event ids, node codes and call order all stay the same. EventAgent becomes MobclickAgent. NodeTracker.path and track become ViewPathUtils.cachedViewPath and saveTopicInfo. LogUtil becomes DebugLog. GlobalCache's getCache becomes KeyValueStore's getData. The response hook becomes EvnoliaEvent.homePageEvent(this), still called first in inflateContentViews and before the null check. I could instead keep the old class names as thin shims that delegate. That would leave two ways to do the same thing, while the other screens already call the new helpers directly. So direct calls are cleaner. I still need to confirm that homePageEvent does what onResponse did for this page, and that saveTopicInfo does what track did here.

The id and code logic must not move. The banner position is taken modulo size, so with four banners position 9 maps to item 1 and "A_LBT_2". For floor style 1 the tenth item appends 0, giving "100510". For style 3, item 2 gives "100532". The teardown path that sets logic = false also clears nodeCode to "" and saves that empty code, and that reset has to stay. The log text changes from "Utils.path=" to the new field name, which only affects debug output. "CURRENTPAGE" keeps the value "1". This only works if KeyValueStore's getData returns the same shared map that the other screens and the readers of that key use, and I still need to check that.

Other changes come with this. The readers of "CURRENTPAGE" probably need to read from KeyValueStore. Whatever else in the project imports RequestTask from the task package has to follow the move to net. MobclickAgent probably needs to be set up at app level for these events to be sent, which is worth a look. The AHomePageActivity variant already sends "1001" through MobclickAgent, so the two search entry points will report to one place.

A test should check the following. Tapping search sends "1001" through MobclickAgent. A banner tap at position 9 with four banners records "A_LBT_2" as the cached view path and sends "1002". Floor clicks produce "100510" and "100532" for the cases above. The two tiles set "A_SQYXS_NULL" and "A_ZYH_NULL". onStart leaves "1" under "CURRENTPAGE" in the shared store. Teardown leaves an empty view path.